The account restore screen, like several other account screens, carries dead code. Its web view setup declares encoding and MIME type locals that nothing reads, and its URL builder calls toString() on a value that is already a String. This is static-analysis noise that makes the code harder to read. I want it cleaned up with no change in behaviour.

In AccountRestoreFragment, the web view setup declares two final locals, encoding and mimeType. The fragment logs and loads restoreUri as a URL, so nothing reads them and they can simply go. In the parameter builder, the language value comes from CommonUtil.getAppLocale(getSherlockActivity()).getLanguage(). Locale.getLanguage() already returns a String, so the trailing toString() is redundant. Dropping it leaves the appended text the same. The surrounding comment still holds: values are appended without URL encoding. The authorizationKey part is not touched.

The same cleanup belongs in the sibling fragments that repeat this code, AccountInfoWebWizardFragment and AccountWebWizardFragment. The nearby cleanups of redundant temporaries elsewhere are the same kind of tidy-up. This is a pure refactor, so a test should only pin down that the generated restore URL is unchanged, including the exact language parameter for a given app locale.